The face recognition page's constraint content currently re-creates the internal bookkeeping of Compose ConstraintLayout by hand. It writes a tracker state, sets a composition source, resets the scope, and syncs start and end constraint snapshots through a channel after each composition. This ties the page to library internals and makes it fragile across ConstraintLayout upgrades. The content should be ordinary ConstraintLayout content, with the library handling refs, remeasure and constraint updates. Its call sites should also compile against the current signatures of CameraPreview, TypographyText and the dp helper. The layout and behaviour should look the same to users.

Right now FaceRecognizeConstraintContent gets a lot of plumbing through its constructor: a MutableState<Unit> content tracker, a Ref<CompositionSource>, a Channel<Any>, and two MutableState<Any?> holders for start and end. On every invoke it writes the tracker so its readers remeasure. It marks the composition source as Content if the source is still Unknown. It calls scope.reset() before createRefs. At the end it remembers a callback from syncConstraintLayoutState(scope, start, end, channel) and runs it in a SideEffect after each committed composition. All of this mirrors what the ConstraintLayout composable does inside itself. It only works because the code can reach members the library does not make public; a sibling content class has a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for this.

That is the real problem. Every ConstraintLayout update risks breaking this code, and the duplicated logic is easy to get subtly wrong. I want the content to be only what the page is: four refs (camera, tip text, user list, countdown text), their constraints, and the children. The public ConstraintLayout should own tracking, resetting and constraint sync. I could keep the plumbing and just update it for the current internals, but that keeps the same fragility. Dropping it is the only option that removes the dependency on internals.

So I'm removing the tracker, composition source, channel, start and end parameters, the reset call, and the SideEffect sync block. I'm also removing the imports that become unused: SideEffect, Ref, CompositionSource and Channel. What stays is the scope, createRefs, the constrainAs blocks, and the remember(faceRecognizeState, faceRecognizeViewModel) around the user-list content, so the list is still rebuilt only when the state or view model changes. The related content classes change the same way: ConstraintLayoutContent loses its tracker, source, channel and snapshot parameters and becomes internal, and FaceRecognizeScreenConstraintLayoutContent loses its tracker and helpers-changed callback. The places that build these objects probably need to become plain ConstraintLayout { } calls that pass the provided scope. That still needs a look.

Some call sites in this class also have to match the helper APIs as they now stand. CameraPreview takes viewModel and analyzer. TypographyText takes textColor instead of color. Padding and spacing use the 12.dp() and 20.dp() extension form instead of dp(12) and dp(20). These changes only rename arguments or switch to the extension form of dp and don't change any values, which are still 12, 20, 0xFFF5F5F5 and 0xB2F5F5F5.

Edge cases. Once reset is gone from the content, this code no longer clears stale refs between passes. That is only correct if the library does it before invoking content, so the wrapper around this class must really be the public composable and not another hand-rolled path. The old start/end channel probably fed constraint change animation. If the page relied on animated transitions when the tip text or the pay countdown appears, I have to check whether the public ConstraintLayout with its animate-changes option covers that, or accept instant relayout. Recomposition-only changes, like showRecognizeTip flipping or payCountdownSeconds ticking, must still update the text without leaving constraints from an earlier state behind.

A test should pin down that the page builds without the suppression annotation. It should check that the recognize and failure sub-pages swap in the same slot, and that toggling showRecognizeTip switches the tip text. It should check that the countdown text only appears in the branch that shows it, and that the customer screen shows the pay-in-seconds prompt while the other screen does not. Laid-out positions of the four refs should match what the constraints describe, before and after a state change.